The drawing interface in the framework package is called Canvas2. The name is unclear and sits awkwardly next to Android's own Canvas. Rename it to Graphics everywhere it is used, including its nested Format enum, so the abstraction reads clearly. Drawing behaviour must stay exactly the same.

FadeAnimation's static fadeOut and fadeIn methods take a Canvas2 and draw a full-screen rect whose alpha depends on elapsed against TIME. The type is the framework's drawing interface. It is implemented by CanvasGraphics and returned by GameHost.getGraphics and attachCanvas. The "2" suffix says nothing, and Graphics already matches the accessor name and the implementing class. I'll rename the interface and not add an alias or a deprecated subtype. A second name for the same interface would only confuse callers, and every user lives inside the project.

In this file the work is only the import and the two parameter types. The alpha arithmetic and drawRect calls stay as they are. Outside it, every reference to Canvas2 and Canvas2.Format needs updating: GameHost, GameState.draw, the presenters and screens, Player, TableView, BidCallout, ParticleSystem, LoadingScene, Image and CanvasGraphics. A full build is the real check. After that, a search for leftover Canvas2 references should come back empty. No behaviour test is needed beyond confirming that fades still render as before.